Screens built on the shared fragment base, such as the new live channel and schedule views, have no common way to show a loading indicator while their data is fetched. Today each screen would need its own spinner. We want one shared helper that gives them a consistent spinner during requests.

ConfigureUtils today only reads configuration values: strings, ints, and colours parsed from the module map through getMultiValue and getMultiColor. It builds no views. BaseFragment is gaining an initBaseViews step that hands the content view's request_layout to a helper. That step needs something to place a loading indicator into a given ViewGroup and hand the indicator back, so the caller can show or hide it later.

I'll add getLoadingGifView(Context, ViewGroup) to ConfigureUtils. It builds a plain ProgressBar, adds it to the layout, and returns it as a View. The name promises a GIF, but a stock ProgressBar keeps this small and needs no asset or image library. Callers only see a View, so the drawable can change later without touching them. Returning the view after adding it lets callers toggle its visibility.

Edge case: a null layout throws on addView. That happens if a content view lacks request_layout, so the layouts involved still need a look. A test should check that the view comes back and is a child of the given layout.